Several server test classes, including TradeJobsTest, OrderJobsTest and EngineControlJobsTest, each build NewOrderSingle messages through their own private helpers. These helpers repeat the same setup (security definition, client order ID, side, limit type, GTC, quantity, price, empty execution conditions) with small differences in signature and defaults. The duplication makes tests harder to read and lets the helpers drift apart. I want one shared way for tests that use the server harness to build a plain limit order. Each test should then only adjust what is actually special about its orders.

Today TradeJobsTest has an order helper that hardcodes USDJPY and quantity 100 and takes a flag to add AcknowledgeOnTrade. OrderJobsTest has a five-argument version (security, clOrdID, side, qty, price) that tolerates a null price, which its rejection tests rely on. EngineControlJobsTest has its own order(security, id, side) helper. All three produce the same basic message: security definition from the SecurityID, client order ID, side, OrdType.Limit, TimeInForce.GTC, quantity, price and a fresh ArrayList of execution conditions.

I'll put a single public static order(security, clOrdID, side, qty, price) on ServerHarness, since every one of these tests already depends on it. I'm choosing the most general signature, OrderJobsTest's, over a flag-laden one like TradeJobsTest's. Special cases such as AcknowledgeOnTrade are easy to add by mutating the returned message, because the execution-conditions list is mutable. When price is null I'll skip setPrice entirely instead of passing null, so the price is left unset. That is a slight difference from OrderJobsTest's current setPrice(null), and I need to make sure the "no price" rejection tests still behave the same.

Callers then need updating. TradeJobsTest appends AcknowledgeOnTrade to the buy order itself. OrderJobsTest keeps its four-argument EURUSD shortcut but delegates to the shared helper. EngineControlJobsTest passes explicit quantity and price, then overrides the price where a test needs to. Imports that are no longer used (OrdType, TimeInForce, ArrayList and similar) get dropped. The existing tests are the check: they should pass unchanged, especially rejections with missing prices and the acknowledge-on-trade flow.